In the patient-side consult test, the steps for picking a patient on ActPatientSelect and for fetching the latest order from the test server are written out by hand. The order-request tests already have the same logic in private helpers. The patient-side test should reuse those shared steps so the two suites cannot drift apart when the selection flow changes.

PatientSideJobsTest currently opens the net-consult request form and picks the patient itself. It clicks v_select_patient, waits on ActPatientSelect until the patients list is non-empty and isHttping is false, clicks the first item in lv_data, and returns to the form. It then finds the created order by indexing Orders.all(server) at size minus one. OrderRequestJobsTest has a private pickPatient(Activity, long) that does the same selection. It also has a private newest() that does the same lookup.

I'll make pickPatient package-visible and call it as OrderRequestJobsTest.pickPatient(request, mother). I'll move newest() into AppTestBase as a protected static, so both suites inherit it rather than one test class reaching into another for it. The inline version always clicked position 0, while the helper takes the patient id. I should check how the helper chooses the row, so that mother really ends up selected. The test still asserts that the order's patientId is mother and that its first candidate is the doctor, which confirms the right patient went through. Passing mother explicitly also makes the intent clearer.